The watch settings screen reads several wearable feature flags from the connected device's info: backup/restore support, "scs", and "voicecall". Each read casts the value from the device feature map to String, even though the map already returns strings. These casts are noise, produce redundant-cast warnings, and make the feature checks harder to read. I want these checks to read the feature value directly, with the same case-insensitive "true" comparison. Which rows are shown or hidden, and the null handling when no device info exists, should not change.

In four places, the settings fragment casts a feature value to String before comparing it: the backup/restore layout setup, the SCS network-layout check, the pre-API-19 auto-lock voicecall check, and initCallForwarding. It does this on the result of mDeviceInfo.getDeviceFeature().get(key), and then passes it to "true".equalsIgnoreCase. Since no other file changes alongside this, getDeviceFeature() probably already returns a String-valued map. That makes the casts redundant and only a source of IDE and lint warnings. I should confirm the declared return type before dropping them. If it were a raw Map, removing the cast would not compile, because equalsIgnoreCase needs a String.

The smallest fix is to delete the casts and leave everything else alone. I could pull the repeated lookup-and-compare into a helper, but that adds a new name for four one-line checks, so I'll keep this purely a cleanup. The behaviour stays the same. equalsIgnoreCase on the literal "true" is null-tolerant, so a missing feature key still gives false. The existing mDeviceInfo != null guards stay where they are, so isSupportBnR, isSupprotSCS and isSupportVoiceCall fall back to false when there is no device.

No other code has to change. The split line in initCallForwarding only loses the cast and keeps its line break. If tests exist for this screen, they should check three cases. A feature map holding "true", in any case, should turn each flag on. A missing key or any other value should turn it off. A null mDeviceInfo should leave the flags false. All three cases should show the same row visibility as before.